When the auth-token check or the app-initialize request returns without usable data, the splash flow hangs forever. Examples are a non-2xx status or an empty envelope. The streams never emit, complete, or fail. Those cases should surface as errors, so the splash screen can react instead of waiting indefinitely.

In both checkAuthToken and initializeApp, the Retrofit onResponse callback only acts when response.body()?.body?.data is non-null. Then it calls onNext and onComplete. Otherwise it does nothing, and the comments admit the stream neither completes nor errors. Non-2xx responses always take this path, because body() is null for them. Whatever subscribes is left waiting with no terminal event.

I'll add an elvis branch on the existing let that calls subscriber.onError. I'll keep it inside onResponse rather than restructuring the callbacks. The catch blocks already deal in IOException, so I'll use an IOException here too, and downstream handlers can probably treat it like a network failure. I'll put the method name and response.code() in the message to help diagnosis. One edge case: a 2xx whose envelope or data is null takes the same error path. The comments need updating to match. Tests should cover a non-2xx response and a 2xx response with null data, each expecting an error. A populated response should still emit once and complete.